When every century-style date in a list has an index past the end of the known century table, the display strings never include "Unknown", so the date is silently dropped. Repeated century entries can also give duplicate or broken range text. Both should display correctly.

In `toDisplayStrings`, `centuryEntries` keeps the dates at or above 10000, subtracts the offset, drops indices outside `TargetDate.DATE_ENTRIES_THIRDS`, then sorts. The "Unknown" check sits inside the block that builds century names, and that block probably only runs when `centuryEntries` has something in it. So a list whose only century dates are out of range gets no "Unknown" at all. Duplicates are never removed either. The run-collapsing step likely treats a repeated index as breaking a run, which would produce repeated names or odd "X to Y" output.

My fix moves the `hasUnknown` check out of that block so it runs whatever `centuryEntries` holds. I place it straight after the century block and before the year collapsing, which keeps the order the comment promises: centuries, then "Unknown", then years. I also add `.distinct()` before sorting.

Tests should cover a list made only of out-of-range century dates, giving just "Unknown". They should also cover duplicated in-range indices giving one name or one range, and a mixed list to confirm the order.